The tracking actions for penalties, putts and shots read hole, participant, last-stroke and club state in two different ways. Some calls go through the state's mapping function. Others go through an opaque accessor pair. Recorded strokes are also saved through an older round-writing helper instead of the one the rest of the round code is standardising on. This makes the file hard to follow and ties it to an API that is being retired. The actions should read all of this state the same way and save shots and putts through the current helper. What gets recorded must stay exactly the same.

In TrackingActionsLambda, each branch builds a stroke from view-model state and then writes it. The putt branch already gets its hole from currentHole.mapper.invoke(), and the shot branch does the same with holeState.mapper.invoke(). Every other read uses a `.v.b()` chain: the penalty branch's hole, participant and last stroke, the participant in both the putt and shot branches, and the club derived through Ke.b_2.t from clubsState and selectionState. One file therefore uses two ways to ask a derived state for its current value. The `.v.b()` chain says nothing about what it does.

I want every one of these reads to go through `.mapper.invoke()`, the form already used next to them. This matters most for the club lookup. There, Ke.b_2.t combines clubsState and selectionState with a SelectionLambda, and I expect the returned object to expose the same mapper. I still need to check that. If it does, the club read follows the same pattern as the other reads.

The second part is the write itself. The putt and shot branches call RoundWriting.addShot with a writer, the participant id, the hole id and a StrokeParameters. I am moving both to AppUtils.updateHoleParameters with the same four arguments, and the import changes to match. I have to confirm that updateHoleParameters accepts both argument types it will get here. The putt branch passes puttViewModel.round, and the shot branch passes shotViewModel.roundWriter. It must also do what addShot did, which is append the stroke to that participant's hole. The penalty branch builds its record in its own way, so for it only the state reads change. A thin adapter that keeps addShot and forwards to the new helper would be smaller. But it would keep two names for one operation, and removing that split is the goal.

Some cases need care. In the penalty branch, lastStroke can be null, and the branch only uses it when it is non-null, passes ShotLieHelpers.isValid, and includeLastStroke is true. The mapper has to return null in the same situations the old accessor did, or this branch changes behaviour without any visible sign. The casts to Hole, RoundParticipant and Stroke stay as they are, so a wrong value type would still fail with a cast error. In the shot branch, detailsEnabled still controls club, position and lie together, and the logic that keeps club selection on and writes "shot_tracking:is_club_selection_on" stays the same. After the putt write, roundRepository.pop() still runs.

The same cleanup is happening in the screen components. AnimatedPanel now takes InfoPanelQuaroTroModel and reads named fields isVisible, quaroTro and elevationChange instead of c, a and b. Its call site and content lambda change to match. I have to keep those edits in step so the build still compiles. The old import of RoundWriting can go from this file. Whether RoundWriting is still used anywhere else is worth checking before anyone removes it.

Tests should confirm that nothing recorded has changed. A tracked putt should store the same participant id, hole id, timestamp taken from elapsedTime, position, lie and club as before. A tracked shot with details off should store null club, position and lie. A penalty should include the last stroke only when that stroke is non-null and valid and the toggle is on, and should leave it out when lastStroke is null. The club-selection preference should end up with the same value for each combination of a club being picked and the setting already being on.